After another device logs into the same account and this one is pushed offline, a device reboot silently reconnects the chat (IM) connection, as if the user were still signed in. The chat tests even assert that reconnect. The wanted behaviour: once kicked offline, booting must not bring IM back. Only after the user logs in again should a later boot reconnect, including in a fresh process where IM starts offline. Separately, the tests' hand-picked timeouts vary from 3 to 15 seconds. They should share one wait. The send button should stay hidden while the message box is empty.

Right now the boot scenario in ChatTest runs like this. A user logs in. UcsCloud.connectElsewhere kicks them off, and the test confirms the dialog leads to LoginUI. It then broadcasts ACTION_BOOT_COMPLETED and asserts that UCSService connects again. The comment calls this "an already logged-in user reconnects", but at that point the user has been forced out and sent to the login screen. So the test pins behaviour that is wrong from the user's side: a reboot restores a session the server has already taken away.

The likely cause is that the boot receiver decides "logged in" from something the forced-logout path does not clear. It is probably the saved user in UserSession or MasterManager, and it still needs a look. The fix belongs in the app: being kicked must leave a state that the boot path treats as logged out, and a normal login must set it back. I would rather not add a special case in the receiver for the kick event alone. The state itself should say whether this device still holds a valid session, so every path that reads it agrees.

The test needs to pin both halves. First, after the kick, send the boot broadcast, idle briefly, and assertFalse on UCSService.isConnected. A short fixed idle is enough here, because we are checking that nothing happens. Then log in again with UserSession.getInstance().getLastPhoneNum() and the same password, and wait for the connection. The second half is subtle. A real boot is a new process with IM offline, but after the re-login the stub cloud is already connected, so the boot assertion would pass trivially. I reset UcsCloud before broadcasting the boot so that the reconnect has to come from the receiver. That needs imports for assertFalse and UserSession.

While I am in this file, the timeouts are inconsistent: 3000, 5000 and 8000 here, and 15000 in OrderJobsTest. Those numbers were picked by feel, and a slow CI machine will hit the small ones first. I want one shared wait constant on AppHost, used by every idleUntil call in ChatTest, BabyJobsTest, OrderJobsTest and the rest. Then there is one knob to tune, and no test fails just because its author guessed low. idleUntil returns as soon as the condition holds, so a generous shared value costs nothing on success. The one short fixed idle stays a plain idle call, since it proves absence.

I also add a small check to the text-chat test: before anything is typed, R.id.send is GONE. Sending an empty message should be impossible from the UI. It is cheap to pin alongside the send flow, and I should confirm ChatUI really hides the button on an empty box. If it does not, that needs fixing together with this.

Edge cases to watch follow. The re-login goes through AppHost.logIn, so the helper must cope with the stack left after tabs finished and LoginUI was started. UcsCloud.reset must clear the connection without losing the account, or the boot reconnect cannot succeed. PushTest also gains an overload for its push helper and new imports; that work is separate and only shares the helper file.